With overclocker upgrades installed, a machine's crafting progress comes back different after a world save and reload. The Extractor and its sibling processing machines should resume at exactly the progress they had when saved, whatever upgrades are fitted.

Right now m_142466_ reads progress from the tag right after super.m_142466_. It then restores the inventory and upgrade slots, and last calls setOverclockRates. Comments in the sibling machines say setOverclockRates rescales the current progress to the new rates. So the loaded value gets converted a second time, even though it was saved in the units of the installed upgrades. The obvious fix is to assign progress only after setOverclockRates has run, so the saved value stands untouched. I don't want to stop setOverclockRates from rescaling: it probably also runs when upgrades change at runtime, and rescaling is correct there.

Progress is still read as a short, so its raw bits come back unchanged. The same reordering has to go into every machine with this load pattern, and comments that describe the old order need rewording. A test should save a machine with overclockers and nonzero progress, reload it, and check that progress is unchanged. It should also check the case with no upgrades.